For packages that declare no application icon, getPackageIconUri in AppHelper goes ahead and tries to build an android.resource icon URI from an icon id of 0. It should return null for such packages, the same as when the package cannot be found, so callers can fall back cleanly.

Right now getPackageIconUri gets a package Context for info.packageName. If that works, it takes the Resources and builds a URI from info.applicationInfo.icon, using the id both for the resource type name lookup and for the path. When the package declares no icon, that field is 0. Passing 0 to res.getResourceTypeName probably throws a resources-not-found exception rather than returning anything useful, or it produces a URI that points at nothing. The doc comment promises null only for a missing package, so callers have no clear signal for the no-icon case.

The simplest fix is to treat an icon of 0 like missing Resources: add the check to the existing condition and leave iconUri null. I'll also update the comment to say so. I'm not catching the exception afterward, because a zero id is known to be invalid up front. The icon helper in Utils gets the same guard so the two stay consistent. A test should pass a PackageInfo whose applicationInfo.icon is 0 and expect null, and pass a real icon id and expect an unchanged URI.